The TV remote fragment stores the device's position in the pager list, but nothing uses it. A saved position can also drift out of step once the list is reordered or reloaded. The page should depend only on the device it was given.

Right now TvRemoteFragment holds both devicesBean and curPos, and the static with() helper sets both from its arguments. The page keeps the device object itself, and the comment I intend says it saves the device with its state. So the index into the pager's list adds nothing. It is also a trap: the list can change after creation and the number would then point at the wrong entry. I'll drop the curPos field and stop assigning it in with(). I'll add a doc comment there saying why the position isn't kept.

I'm keeping the pos parameter on with() so that subclasses' factory methods and their callers don't have to change in this step. Since curPos is protected, any subclass that reads it will stop compiling. Before I finish I still need to search the subclasses for curPos and make them work from devicesBean instead. No behaviour should change. A quick check that each remote page still shows the right device after a rotation or restore is enough.